The software update button still pulls its drawables and the "please wait" text from the commons library's resource holder classes, and finds its host activity through the library's activity-context helper. The rest of the app is moving to the app's own resources and to its own base activity for activity lookup and result handling, so the button is one of the places left on the old route. The button should use the app's resources and the app's activity lookup. Its visible behaviour stays as it is: disabled, active and important states, icons, labels, permission prompt and download dialog.

Today the button uses CommonsDrawables for btn_background_disabled, btn_background_active, btn_background_important, icon_software_update and icon_download, and CommonsStrings for txt_pleaseWait. Everything else textual comes from DeviceDriverStrings. To reach its activity it calls ActivityContext.findActivity(context) in three places. The first is the permission branch, which asks shouldShowRequestPermissionRationale. The second is the download branch, which casts the result to ActivityContext and passes it to UpdateDownloadDialog. The third is the check response, where it returns early if the activity is already finishing.

Other code is already moving off these library helpers. The Softpay payment driver now gets its activity through BaseActivity.findActivity and casts the result to BaseActivity to register result listeners. BaseActivity is also gaining a setActivityResultListener wrapper and a confirmClose hook. So the button is one of the remaining callers that still depend on the library's ActivityContext and its resource holders. I want it on the same footing as the rest of the app: com.pepperm.cashbox.demo.R for drawables and the one string, and app.model.tse.BaseActivity for activity lookup.

The simplest approach is a like-for-like swap. Each CommonsDrawables.x becomes R.drawable.x and CommonsStrings.txt_pleaseWait becomes R.string.txt_pleaseWait, with the resource names unchanged. Every ActivityContext reference becomes BaseActivity. I am leaving DeviceDriverStrings alone, along with ConfirmDialog, MessageDialogs and LabeledIconButton from the commons library. Moving those is a separate step and is not needed for this. I could route the drawables through some resolver helper like the one other activities call for strings, but that would add indirection for plain resource ids that R already provides.

The riskiest part is the cast in the download branch, which becomes (BaseActivity) BaseActivity.findActivity(context). If the button lives in an activity that is not a BaseActivity, that cast throws ClassCastException instead of opening the dialog. Which activities host the button still needs a look. I also have to confirm that UpdateDownloadDialog's constructor accepts a BaseActivity. If it still takes ActivityContext, it has to change with this. The finishing check and the permission branch call methods directly on whatever findActivity returns, so they only need an Activity back. How BaseActivity.findActivity treats a context it cannot resolve still needs checking against what ActivityContext.findActivity did. If it can return null, the isFinishing call would fail just as it would today.

For resources, R must actually contain all five drawables and txt_pleaseWait under those exact names. Otherwise the build fails, which is at least loud. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. The state logic also stays as it is. The button starts disabled and resets to disabled with the please-wait label at the start of each check. It stays disabled on no network, on a non-200 code, on an unparsable response, on a negative available version and when up to date. It becomes active or important when an update exists, with the plain label if the installed version is negative.

A test should cover three things. After construction and after checkForUpdates, the button shows the disabled background and the please-wait text from the app's resources. A response that arrives after the host activity started finishing leaves the view untouched. Accepting the install dialog with storage permission granted opens UpdateDownloadDialog when the host is a BaseActivity. The active and important backgrounds should also be checked for each update case, so that a mismatched resource name shows up at once.